The comparator that orders carrier services by promised delivery date, then by tax-inclusive price, is hard to read. Its parameters and locals have names like carrierService2, date2, bigDecimal2 and compareTo2 that say nothing about their role. It also keeps an unused local set from CarrierServices.NONE. Anyone checking the shipping-option sort order has to decode it line by line. I want the compare method to read clearly with meaningful names and no dead locals. The ordering it produces must stay exactly the same.

The compare method takes two CarrierService values and reads promisedDeliveryDateTo from each, treating a null service as having no date. A missing date sorts after a present one. Two present dates are ordered by Date.compareTo. If the dates tie, or both are missing, it falls back to priceIncludingTax. Two missing prices are equal, a missing price sorts after a present one, and otherwise BigDecimal.compareTo decides. Today the names hide which value belongs to which side. There is an int i2 assigned from CarrierServices.NONE that is never read. A compareTo2 temporary exists only to be returned.

I'm going to rename the parameters to first and second, and the locals to firstDate, secondDate, dateOrder, firstPrice and secondPrice. I'll drop the unused i2 and return the price comparison and the trailing 1 directly instead of going through compareTo2. I'm keeping the nested price conditions as they are rather than restructuring them into a flatter form. Reshaping the branches would invite an accidental change in ordering, and the aim here is names only. Dropping the NONE read probably has no effect, since it is only a static read. Existing behaviour stays as it is, including the noted throw when both dates are null and a service is null. This pass does not touch that.

The same renaming pass also covers bindCarrierServiceView and the ServiceType constructor in CarrierServices, and the text-watcher callbacks in PhoneNumberTextWatcher and SpacedDigitsTextWatcher, with no logic changes there either. A test should pin the full ordering:
- an earlier date comes first;
- a null date sorts last against a dated service;
- equal dates fall through to price ascending;
- a null price sorts after a priced one;
- two null prices compare as 0;
- prices like 5.0 and 5.00 compare equal, since compareTo ignores scale.